Several library helpers break in ordinary use. Gzip-compressing text into a multibyte charset such as UTF-8 gives output that cannot be decompressed. Asking a header list for its fields more than once repeats Content-Type, Cookie and Accept-Encoding. A car with no position crashes when it is parcelled. One bad row in a batch insert silently drops every row after it. Attaching a database by file path fails. Each of these should just work, and each needs a regression test so it stays fixed, because callers depend on these helpers.

Today `GZIP.compress(bytes, bytesCharset, destCharset)` compresses first and then runs the zipped bytes through `Charset.convert` before turning them into a string. Compressed output is binary, so any conversion other than one that maps each byte to one character mangles it. The existing ISO-8859-1 round trip hides this. I want the charset conversion applied to the input and the compressed bytes always carried as an ISO-8859-1 string. The test checks that UTF-8 text survives compress followed by `unCompress` of the ISO-8859-1 bytes.

`HttpConfig.Header.getFields()` calls `addField` for each derived header, so every call adds them to the stored list again. The comment there says to call it only once per request, and that is easy to miss. I could make the derived headers idempotent by checking for existing names. Building them into a copy of the custom fields is simpler, though, and keeps the stored list clean. The test sets a session id so the Cookie header is included, then asserts that two calls return the same size.

`CarListReturnBean.writeToParcel` uses `writeDouble` on the boxed `DD_Longitude` and `DD_Latitude`. When they are null, unboxing throws. Reading back with `readDouble` also means they can never come back as null. I'll switch both sides to `writeValue`/`readValue` so null round-trips. The read order has to move in step, and its comment needs updating to say two values and then one double. `DD_Voltage` stays on `writeDouble`. Since the test leaves it unset and still expects parcelling to work, it is probably primitive, but that is worth a look. The test parcels a bean with only a car number and asserts that longitude comes back null and the car number is intact.

In `SQLiteTable`, the batch insert wraps the whole loop in one try, so the first failing statement ends the batch. Moving the try inside the loop lets later rows proceed, while the count still reflects only successful inserts. The test drops the `UserMSg` table, then inserts an array of the user followed by an `OrderQueryMsg`. It expects a count of 1 and the order row present. This assumes `db.insert(Object[])` goes through that per-row path, which probably holds.

`attachDatabase` concatenates the raw path with no quoting and no schema name, so a normal file path fails. I'll bind the path as a parameter and use it as the schema name too, which lets `detachDatabase` take the same string. The test attaches a cache-dir file and checks that `PRAGMA database_list` lists it second by name. After detaching, it checks that only one entry remains.